Choosing "back to menu" during a match or on the ending screen shows a new title, but the old ring or ending screen is never shut down: its loop keeps running behind the menu. Back to menu should end whichever screen was active before the new title appears.

When resetCommand fires, commandAction disposes the title screen, nulls _title_screen, runs System.gc(), and calls main() straight away. Only after that does it try to dispose _ring_screen and probably the other screens, guarded by null checks, and then null the fields. The old comment says main() also nulls the other screen fields. If so, by the time those null checks run, _ring_screen and the ending screen are already null. Dispose() is then never called on them, their run loops keep going, and _alive stays true.

My fix is to move the main() call to the very end of the reset branch. Every old screen then gets disposed and nulled while the fields still point at it, and only after that is a new title built. This also stops the cleanup from touching anything main() sets up. I'd rather do that than rely on main() doing the cleanup itself. I'll also update the comment. A test should cover a reset from a live ring and a reset from the ending screen. In each case it should check that a CTitle becomes current, that the old screen's _alive is false, and that its run loop is gone.